When a summary file has too few levels for a sixth tab to exist, NARCS opens on the first tab, the sample-size tab, but the graph there is never drawn. That tab should come up with its graph drawn (Daily view). The test support also needs a way to open such short files.

Today the test support's writeSummaryFile always writes every entry in LEVELS. The open helper waits until the tab count equals LEVELS.length + 1, so no test can open a file with fewer levels. After loading, NARCS selects index 5 only when at least six tabs exist. Otherwise the selection stays on tab 0, and sample_size_panel.panelSelected() is probably never called, so the graph is never populated. The fix adds an else branch in NARCS that calls panelSelected() directly. Selecting index 0 again would probably not fire a change event, since it is already selected.

In the support class I am adding an overload that writes only the first n levels, with the header length computed from that count. The existing writeSummaryFile delegates to it with LEVELS.length. The open helper now waits for any tab to appear, because the expected count depends on the file. Waiting only for more than zero tabs might return before all tabs are added. Tests that index tab 5 should still be checked for that. The new test opens a three-level file and should pin down three things. Tab 0 is selected. The Daily button is selected. The graph's total_counts has seven rows, each with the expected radiosonde total and group size.